Model classes such as Deal build their hashCode values through hashing helpers that live on a class named PathShapes2. That name says nothing about hashing, so the hashCode implementations are hard to read and maintain. The wanted outcome is that these call sites use a helper class whose name states its purpose. Every hash value stays exactly as it is today.

Deal.hashCode folds id, name, info, terms and termsLink with PathShapes2.combineHashString, always passing 31. It then folds reduction and threshold through StringBuilderUtils.combineHashInt. Next it adds the activated hash and the nullable colour strings. The same PathShapes2 combine helpers appear in ProductColorOption, SearchSortingOption, Department, TitleItem, HeadlineImpl, ShopCartItem, CheckoutCartItem, BrandListEntry and probably further classes. The name PathShapes2 is unclear and does not describe these general hashing helpers. I am moving the calls to a class named ObjectHashHelpers, which ValueHashHelpers already sits beside.

I only swap the receiver class. The arguments, the nesting order and the 31 multipliers stay the same. The comment on Deal keeps holding: null colours count as 0, and with all colours null the result is the head value times 923521. I am not touching StringBuilderUtils.combineHashInt, though its name is just as unclear; that can be a separate step. I still need to check that ObjectHashHelpers.combineHashString and combineHash behave exactly like the old helpers, including how they handle null strings. I also need to find every remaining PathShapes2 caller. A test should check that Deal's hashCode is unchanged for fixed inputs, including the all-colours-null case, and that equal objects hash alike.